Token refresh fails when the server entry points at a local server reached over plain http. The refresh request is refused, so the session cannot renew its access token and requests stop working. Refresh against http token endpoints should work the same way it already does against https ones. That matters for local and development setups.

Today refreshToken builds its AuthorizationService with AppAuthConfiguration.DEFAULT. That configuration uses AppAuth's default connection builder, which only accepts https URIs. A token endpoint on a plain http local server is therefore rejected before any request goes out, and the refresh cannot complete. Since the token endpoint comes from the configured server entry, I can't fix this by changing the URL. I have to change how AppAuth opens connections.

I'll give AppAuthConfiguration.Builder a ConnectionBuilder of my own. When the URI scheme is "http", it opens a plain HttpURLConnection from URL(uri.toString()). For every other scheme it passes through to DefaultConnectionBuilder.INSTANCE, so https keeps the library's own timeouts and handling. I'm not switching the whole service to a custom builder for all schemes, because that would give up the default behaviour for https for no gain. The scheme comparison is exact and case-sensitive, so I should probably check how server entries store their scheme. The plain connection also skips the timeouts the default builder sets, which is worth noting. A test should show that an http token endpoint gets refreshed and that an https endpoint still goes through the default path.